The lazy string-building code that generates contents is hard to read and maintain. Its helper thunks have opaque numeric names that do not say which block of text they produce. The origin context is reached through a long uniform chain of context hops. Readable names are wanted so that each piece of generated output can be traced and reviewed.

Right now PgenerateContentsPart7.eval appends two thunks with Isilver_core_Semigroup_String's append. The second thunk is PgenerateContentsPart6. The first is a class whose name is a long run of $1 and $2 segments and says nothing about what it produces. The origin context is found by following context some thirty-odd times. The comment above says each deeper Part adds one hop, so any change to the nesting forces a careful recount. The sibling Parts and equation blocks share this pattern, so I'm renaming the helpers together. This one becomes MatchingRelationsFullThunk.

The enclosing structure now links upward through parent once the hops reach the shared generateContents scope. So the path is five context hops followed by parent hops to originCtx, and I have to match that to the depth the new layout expects. The other Parts and the equation blocks each take their own mix of context and parent hops. Every renamed thunk class also needs its constructor to accept this.

A test should check that the generated text is unchanged byte for byte, including the newline that Part6 supplies after this block. It should also check that both operands stay deferred thunks.